The click callback in this binding implementation still uses an older method name, while related bindings and the data binder mapper are moving to new callback names. It should match the listener contract's current name so the project builds and clicks still reach the right handler.

Today the class overrides `_internalCallbackOnClick(int sourceId, View view)` as a final `@Override`. It switches on `sourceId`, which is the id each `OnClickListener` gets in the constructor, for example 3 for `firstNameClickListener` and 15 for `provinceClickListener`. An id with no case falls to `default` and does nothing. Because of `@Override`, the method name has to match whatever the listener type declares. The same rename pattern runs through the refresh callback (`onRefreshCallback` becomes `onRefresh`) and the mapper (`getDataBinding` becomes `getDataBinder`), so the click listener interface is probably being renamed to `handleClick` as well. I'd rather rename outright than keep the old method and add a delegating one, because two entry points invite drift.

The switch body, the ids 1 to 19 and the `default` behaviour stay as they are. The constructor comment that names the dispatch method has to follow the rename. Other bindings that implement the same listener, and the listener class that calls the method, probably need the same change and still need checking. A test should confirm that tapping the first name field runs the case 3 handler and that an unmapped id is a no-op.